When SkipProgressView is built in code with only a Context, or inflated through the three-argument constructor, it skips attribute reading and paint setup. It then ends up with default fields and uninitialized paints. Every constructor path should configure the view the same way, and theme/style defaults should apply.

Right now only the two-argument constructor does any setup. It calls obtainStyledAttributes with attrs and R.styleable.MyProgressView, reads the ring color and the other attributes by index, and then calls init() to create the paints. The one-argument constructor just calls super(context). The three-argument one just calls super with defStyleAttr. Neither reads attributes or calls init(), so a view created with `new SkipProgressView(context)` probably fails or draws nothing once onDraw uses the paints. Also, defStyleAttr is never passed to obtainStyledAttributes, so a theme-level style would be ignored.

I'll chain the constructors so the one-argument form delegates with null attrs, the two-argument form delegates with 0, and the three-argument form does the actual work. It will pass defStyleAttr (and 0 for defStyleRes) to obtainStyledAttributes. With null attrs, obtainStyledAttributes still returns an array, so the getColor-style defaults apply. I won't copy the setup into each constructor, because duplicated bodies drift apart. A test should construct the view with just a Context and check that the paints exist and the default ring color comes out as #00CC00.